The onboarding screens report "user has a valid selection" and "data changed" to their host activity through listener interfaces that live in several different packages, and each uses a different method name (onSelectionChanged, onToggled, onDismissed). The BMR tile screen should talk to the host through the one shared listener contract the other onboarding screens are moving to, so the host only has to implement one set of callbacks.

Right now BmrTileFragment imports OnDataSelected and OnDataUpdated from com.seltafen.onboarding.interfaces and casts its activity to OnDataSelected to call onSelectionChanged. It calls it with false when the view is set up. In notifySelectionChanged it calls it with true and returns as soon as it finds a BmrTileCell whose buttonClicked is set. Elsewhere, TextFieldFragment calls onToggled and onDismissed on the same-named types, and other fragments import them from app.modules.onboarding.interfaces. The shared interfaces now live in app.listener as OnDataSelectedListener, with onDataSelected(status), and OnDataUpdatedListener, with onDataUpdated. So I am moving this fragment onto them.

I could rewrite every cast to the full listener names, as one tile fragment already does. Here I prefer import aliases (OnDataSelectedListener as OnDataSelected, and likewise for updates). That way the casts stay exactly as they are and only the method name changes to onDataSelected. The true/false values passed in stay the same, and so does the logic that picks them. The main risk is at runtime: the cast throws unless the host activity implements the app.listener interfaces. The activity, and any other implementers of the old interfaces, still need updating, and the old interface files probably need removing. A test should launch the fragment in the onboarding host. It should check that onDataSelected(false) arrives at startup and onDataSelected(true) arrives once a BMR tile's button is clicked.